The login screen is written against the UI framework through cryptic single-letter names: field binding uses an annotation with attributes `a` and `b`, and logging, empty-string checks and the login HTTP call go through methods named only `a` on unclear packages. That does not match the framework's public API, so the code is hard to read and will probably not build against the framework as released. The login screen, and the sibling screens that share this pattern, should use the framework's normal named API while keeping exactly the same behaviour: the same bindings, click handling, logging, empty checks and login request.

Right now `LoginActivity` binds its six views (two edit texts, three clickable text views and a progress bar) with `org.kymjs.kjframe.ui.b(a = ..., b = true)`. I read `a` as the view id and `b` as "register a click listener". Debug output goes through `org.kymjs.kjframe.c.f.a`, the empty check on `callbackName` in `handleCallback` goes through `org.kymjs.kjframe.c.h.a`, and the login request is `getHttp().a(...)` with the `user_name` and `password` params and a `LoginCallback`. None of these names says what it does. They belong to the same library, whose public surface exposes `BindView(id, click)`, `KJLoger.debug`, `StringUtils.isEmpty` and `KJHttp.post`. So I want to switch to those names and change nothing else.

I am doing a name-for-name replacement, not moving to a different injection library or writing local wrappers. The framework's own annotation scanning already drives the `b = true` click wiring into the activity's click handling. Replacing it with something else would mean rewriting `onClick`-style dispatch and layout binding across many screens. The same pattern runs through `CommentActivity`, `BrowserActivity`, `FindPassActivity` and `NewsActivity`, so I will apply it there too. Each needs imports for `BindView`, and for `KJLoger`, `StringUtils` or `ViewInject` as it uses them. `ViewInject.toast` replaces `org.kymjs.kjframe.ui.k.a` where a toast is shown. I'll grep the rest of the project for other `org.kymjs.kjframe.` fully-qualified single-letter references.

The HTTP call needs the most care. In this file the https login URL goes through `getHttp().a`, while in `FindPassActivity` the http SMS call goes through `b` and the https reset call through `a`. That suggests the two letters may differ in some way for https. Both become `post` here, so I need to confirm that `post` sends the same form body and behaves the same for https endpoints before trusting it. I also want to check that `StringUtils.isEmpty` treats null and blank strings the way the old `h.a` did. The `handleCallback` guard depends on that for a null `callbackName`. I'll keep the `(CharSequence)` cast as it is.

For verification, a test should confirm that every annotated field is non-null after the activity starts. It should also confirm that clicks on `btn_login`, `btn_register_save` and `tv_find_pass` still reach the handler, while the edit texts and the progress bar get no listener. The login request should still be a POST carrying `user_name` and `password` to the same URL. `handleCallback` should still skip the activity jump when `callbackName` is null or empty.